The evaluation adapter has leftover clutter that makes it harder to read than it needs to be. In `hasFooter`, the result is held in a local variable named as if it were about headers, which is confusing next to the real header logic. `getChildrenCount` fetches the same group twice into two variables and uses only one. `onBindFooterViewHolder` pulls the item image list into a local variable that nothing reads. The code should read cleanly and name things for what they are, with the adapter's behaviour left exactly as it is today.

In `hasFooter`, the decision is stored in a local called `hasHeader`. It defaults to true and is then set in each branch. The branches compare the current group with the next one by `getSectionNo`, by the size of `getItemDetails()`, and by `getUIType`. The last group falls back to checking only whether it has item details. The logic is sound, but the name points a reader toward `hasHeader`, which is a separate override. I'll rename the local to `hasFooter` everywhere it is assigned and returned. The branch structure could be collapsed into single boolean expressions, but I'll leave it as it is. A pure rename keeps the intent obvious and cannot change which groups get footers.

`getChildrenCount` reads `mGroups.get(groupPosition)` into both `group` and `bean`, and only `group` is used. I'll drop `bean`. In `onBindFooterViewHolder`, `itemImgBean` is taken from `bean.getItemImgBean()` but is not referenced in the footer binding code that follows, so it can go. I should confirm there are no other uses further down in that method before removing it. The method then builds a new layout manager and image adapter on every bind, with a 2-column grid. That is worth revisiting for performance later, but it is outside this cleanup and I'll leave it alone. If `List` is still imported, I should check whether other code in the file still needs it before touching the import.

Nothing outside this class needs to change, since every edit is to a local variable. A test should pin down that `hasFooter` returns the same values as before across these cases: the same section where the next group has no details, the same section with matching and with differing UI types, a section change, and the last group. It should also check that `getChildrenCount` still returns the detail count only when the group is expanded and its details are non-null.